The .NET-compatibility helper classes (Array, MemoryStream, InvalidOperationException, StringExtensions and others) are imported from two different packages, com.aspose.ms.System and com.aspose.html.utils.ms.System. We want one internal location for these helpers, so every class that uses them, including this licensemanagement file, imports them from the same place.

This file in com.aspose.html.licensemanagement imports Array, MemoryStream, InvalidOperationException and StringExtensions from com.aspose.ms.System. Related classes in com.aspose.html.utils import the same helpers from com.aspose.html.utils.ms.System. Their bodies call identical members, so the duplication is only about package names. It becomes a problem once the helpers live under a single internal package, com.aspose.html.internal.ms.System. After that move, the old paths stop resolving.

I change only the four import statements to point at com.aspose.html.internal.ms.System. Everything else stays the same: the class references, the Pkcs1 and Rsa imports, and the system.DeclarationSyntaxType_* annotations. The same retargeting is needed in each sibling file, including the pdf filter class and the utils classes. I still need to sweep the project for any remaining com.aspose.ms or utils.ms imports. A full compile is the real test, since any missed import fails to resolve. Existing behaviour tests should pass unchanged.